Fetching the hospital campus list misbehaves in two ways. When it is called with no context before any loading dialog has been made, it crashes instead of loading the list. When the campus selector is tapped twice quickly, a loading spinner can stay on screen after both replies arrive. The list should always load, and no spinner should be left behind.

Today, getHospitalInfoFromService creates a new LoadDialogMethod only when it gets a non-null context. A null context is meant to reuse the dialog from an earlier call. On the very first call nothing has been created, so loadDialogMethod.showLoadDialog() throws a null pointer exception. getDataFromNetWork calls hidLoadDialog on the same field with no null guard either. The second problem comes from overwriting the field: a quick second call replaces loadDialogMethod while the first dialog is still showing. Both replies then hide only the newest dialog, and the first one is orphaned.

I'll keep the reuse behaviour and the one-field design instead of tracking a dialog per request. Before replacing the field, I hide whatever dialog it currently holds. Every use of the field gets a null guard, so a null context before the first call simply shows no dialog while the request still goes out. A test should cover two cases. First, a null-context call on a fresh instance still produces the campus popup. Second, after a double tap on the hospital selector, no shown dialog is still showing once both replies are in.